The main screen builds its list labels by working out each screen's title string from the class name with its own resource lookup. That duplicates lookup logic kept elsewhere and can drift from it. The list should get each title from the project's shared lookup, so labels stay consistent.

Right now, for each entry in screen_classes, MainActivity takes the text after the last dot as a simple name, appends "_activity_title", resolves that through getResources().getIdentifier with the package name, and passes the id to getString. If a title resource is missing, getIdentifier returns 0 and getString probably throws. The project already has ThemeHelper.getThemeId, which takes a context and a class name. Since getString accepts its result, it presumably returns a string resource id for that screen. Its name is unclear for that purpose, so I still need to check that it resolves the same "_activity_title" resource and does not return something else.

I'd rather call it than keep a second copy of the naming convention here, because any change to the convention then happens in one place. How it handles a class with no matching title needs a look too. A test should check that every entry in screen_classes produces the same label text as before, and that the list adapter still gets one label per class in the same order.